The expense picker sheet and the screens around it still use names left over from a location picker. The URL variable is called a location URL, the parsed JSON row has a meaningless numbered name, and the activity method that opens the sheet talks about a "location card". The sheet actually lists staff members or expense categories, so these names mislead anyone reading or changing this flow. The names should describe what the code does, with no change in behaviour.

In the bottom sheet, onCreateView builds the request URL in locationUrl. It points at the enabled staff endpoint when source is "STAFF" and at expense categories for any other source, then passes it to getAllExpenses. Inside the parsing loop, each element of jsonArray is read into jsonObject1, and its name and id, plus email for STAFF, are copied into a StaffMemberModel. Nothing there is about locations. I will rename locationUrl to listUrl and jsonObject1 to result. The string keys, the STAFF check and the loop's JSONException behaviour stay as they are. A larger refactor, such as renaming getAllExpenses or tvSelectLocation, would touch the layout ids and more callers, so I am leaving those names alone here.

The same leftover naming shows up in the files that work with the sheet, and I will fix them together. In the activity, changeLocationCard becomes showPickerSheet, externalCacheDir becomes cacheDir because it holds getCacheDir(), the misspelled receipImagePath is corrected, and descriptionString becomes value. In the Kotlin adapter, locationList becomes itemList and textViewHouse becomes emailLine. These are private or local renames, but I should still search for any other callers of changeLocationCard. No behaviour changes, so a test only needs to confirm the build passes and that both pickers still load their lists. It should also confirm the email line still shows only for STAFF.